Custom views import their eager and lazy view-binding delegates from several different packages. Some use `delegate`, some `viewbindings`, some `app.bindingdelegate`, and some alias the kirich1409 library classes directly. All of them should use the single shared `app.viewbinding` source. Each binder factory should also return its concrete binding type, so the binding delegates keep the exact type instead of the generic `ViewBinding`.

Right now `CertificateSumView` imports `EagerViewBinding` and `ViewBindingLazy` from `delegate`. Its `CertificateSumBinderFactory` is declared as `(ViewGroup) -> ViewBinding`, and `invoke` returns `ViewBinding` even though it always returns `TripleTextBinding.bind(viewGroup)`. Other views reach the same two names through `viewbindings`, `app.bindingdelegate`, or aliases of kirich1409's `EagerViewBindingProperty` and `LazyViewBindingProperty`. I plan to define both as small classes in `app.viewbinding`, next to the `ViewBindingDelegate<T>` typealias, each delegating to the library property. Then every view imports one place. I prefer classes over more import aliases because the library dependency then stays in one file.

Because `ViewBindingLazy<T>` takes `(ViewGroup) -> T`, a factory typed to return `ViewBinding` would infer `T` as `ViewBinding`. That would probably hide `tripleText`-style fields behind the base type. So I am narrowing the factory to `(ViewGroup) -> TripleTextBinding`, and doing the same in the other views. The old `delegate`/`viewbindings` packages probably become unused and need a look. The `androidx.viewbinding.ViewBinding` import stays, though it may now be unused. A compile check of the views and a layout preview cover this.